If a player leaves the summary screen while the highscores are still loading (switching apps or locking the phone, for example), the highscores never appear on return. The loading spinner just stays. The screen should finish loading and show the highscores once the player comes back.

Right now SummaryActivity's onStop calls Ion.getDefault(this).cancelAll(this) so that highscore callbacks can't touch views after the screen stops. But stopping is not leaving for good. If the request is in flight when the user backgrounds the app, it gets cancelled, and nothing reissues it on restart. The user comes back to the progress wheel (progress_wheel_highscores) and never sees layout_highscores_inner. The callbacks only need stopping once the activity is really gone, so I'm moving the cancelAll into onDestroy, ahead of the existing handler cleanup. Re-requesting in onStart would be the other fix, but that means tracking request state and possibly fetching twice. Letting the request finish while stopped is simpler, as long as updating views on a stopped but living activity is harmless, which I expect it is.

The test in SummaryActivityTest drives an ActivityController. It skips to the highscores with action_skip and waits for the spinner. Then it pauses and stops, advances time, restarts and resumes, and asserts that the highscores layout shows.